The element handlers declare that onStart throws ParseException3. The name is unclear and says nothing about the failure being an XML parsing error. The handlers should declare a descriptively named exception instead, so the callback contract reads plainly and matches across every handler and its callers.

PgSzParser.onStart currently declares ParseException3 and calls super.onStart, so the clause has to follow whatever WordElementHandler declares. The same clause appears in many sibling handlers: PTabParser, PgMarParser, BoundsParser, ValueHandler, LineParser and others. So this is a project-wide rename to XmlParseException, not a change local to this file. The type itself, the base class signature and any callers that catch it probably change as well, and I still need to check them. An override cannot widen the checked exceptions its base declares, so the handlers and the base must move together or the build fails.

Nothing about behaviour changes here. The comment on the code attribute still stands: a bad value makes Long.parseLong throw NumberFormatException, and that is not the checked exception. I update the comment's wording to the new name but leave the behaviour as it is. A compile across all handlers is the main check. A test could also confirm that a malformed pgSz code still surfaces as NumberFormatException.